The track-and-trace sync checks the same "no error" condition twice in a row: once to clear and store the sync-again flag, then again to mark the transaction successful. These two steps belong together, and the same pattern repeats across the other sync classes. They should sit under a single success check, so that a later edit cannot split them apart or let them drift.

Today, after the server call, the code tests `strResult.length() == 0` and, if true, sets `m_D.m_blnSyncAgainTrackTraces` to false and persists it through `SetSetting("SYNCAGAIN_TRACKTRACES", ...)`. It then tests the same condition again, on a separate line, to call `m_D.m_objDB.setTransactionSuccessful()`. Nothing in between changes `strResult`, so the two checks always agree. The behaviour is correct, but the split hides the real rule: the flag is cleared only when the transaction is going to commit. I'll move the commit call into the existing block, next to the flag reset. The "END TRANSACTION" marker goes above that block, and the comment about clearing the flag moves inside it.

I'm not adding a shared helper, because each class uses its own flag field and settings key. Keeping the edit local and doing the same thing in the sibling sync classes keeps them uniform. One edge case: if `SetSetting` throws, the exception already skips the commit call, so nothing changes there. A test should check two outcomes. On success, the flag ends up false, the setting is saved, and the transaction commits. When an error string is set, none of the three happen.